Answers with accented letters do not make it through a quiz intact. A typed answer such as "Brüsel" in round D, or a round C word puzzle whose word is "CRÈME", should be judged and stored exactly as the player entered it. Separately, a player who solves the round C puzzle, leaves the app with the home button and comes back should find the round still waiting and moving on only after their return, with their answer kept. Both matter because Dutch quiz answers often carry accents, and players routinely step away mid-round.

Round D's test types "Brusel", plain ASCII, and expects "Brusel" among the stored answer_a values, so accented input is never exercised. Round C has no test with an accented word, and none that leaves the app mid-round. I'll switch round D to type "Brüsel" and expect it stored verbatim. The stored result list stays RIGHT, RIGHT, RIGHT, WRONG, TIMEOUT, so the accented answer must still count as RIGHT. For round C, I'll add a test that creates a singleplayer game, plays through to round C and overrides the first play's answer to "CRÈME" and letters to "MÈCRE". It taps each tile in order, idles, then leaves and returns via the new Ui.leaveAndReturn helper.

Ui.leaveAndReturn pauses, stops and saves state on the top activity, idles for the given time and then restarts and resumes it, as the home button does. After returning, the test waits until the top screen's texts contain "wind", taps "Pas", waits for RoundScoreActivity_, and asserts answer_a is "CRÈME" followed by an empty second answer. That pins down that the puzzle answer survives the trip away and that the round advances only once the player is back. I'm not inferring anything about what happens while the app is stopped.

Edge cases: splitting "CRÈME" with split("") relies on È being one precomposed character. A decomposed form would yield a separate combining mark and no matching tile, so the tile lookup and the app's comparison should agree on the normalised form. Where the answer is sent to the server, the request encoding probably needs to be UTF-8 for È and ü to arrive intact. The session request now sends a UTF-8 form body, and the answer-submitting requests still need a look for the same treatment. If the app keeps a running timer or posts a delayed advance while stopped, that logic likely needs attention too for the "moves on only once back" expectation to hold.